On the cloud-store dealer management list, pulling up past the last page and searching afterwards should both behave sensibly. A load-more that finds nothing further must leave the dealers on screen, not empty the list or show "暂无数据". A search run after a load-more must start again from the first row. A search that matches no one must clear the old rows.

The management list under 云仓 → 管理 is paged. The risk is in how the next page is requested and how an empty reply is handled. Pulling up with no further dealers should probably just stop loading, not replace the rows with the empty placeholder. A search run after that pull-up must reset to the first page. Otherwise it asks for a later page, comes back empty, and shows nothing even though "王" matches 王云. The opposite case also has to work: a search that returns nothing must empty the list, not leave stale rows visible. So "empty reply" means one thing on a load-more and another on a fresh search. The paging state needs checking in the activity and presenter.

The test should pin down all three steps on the seeded user 13800000002. After a pull-up, 王云 is still in name_text and "暂无数据" is absent. After searching "王", 王云 shows again. After searching "无此人", 王云 is gone.